On the voucher/coupon screen reached from the "Mine" page, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The user does see the "连接服务器失败" toast, but the pull-to-refresh indicator never stops, so the screen looks stuck and invites repeated pulls. A refresh that fails to connect should end the same way a successful one does: the spinner stops and the list stays usable. This needs a regression test so it does not come back.

The coupon screen is CouponActivity. Its list sits under a SwipeRefreshLayout with id swipeRefreshLayout_listView, and CouponActivity.onRefresh asks the server for the coupon list. On success the spinner is presumably cleared. On a connection failure the user gets the "连接服务器失败" toast, but the failure path probably never calls setRefreshing(false), so the indicator keeps turning. I still need to read the failure callback in CouponActivity before I can say that for sure.

The only code change is a test in WalletJobsTest that reproduces the bug, with the fix itself left to the activity. To simulate an unreachable server I don't want a mock network layer. WebApi keeps its endpoints in a static API_URLS array, and the coupon list endpoint is probably at index 26. So I read the array with ReflectionHelpers, point that one slot at a local port where nothing listens, and restore it in a finally block so later tests still reach the real endpoint. I load the screen first with the rows helper so the first fetch has finished. Then I set the layout refreshing, call onRefresh directly, idle the host, and wait until the latest toast is the failure message.

The test should check the observable result: after the failure toast appears, pull.isRefreshing() is false. Waiting on the toast matters, because without it the assertion could run before the request fails and pass or fail for the wrong reason.